Several public methods of TelConfInterfaceImpl still use placeholder parameter names: str, j, z, i. This affects buildAddAppModel, startConference, getVoipStateType, fetchConfig, setProcessStartupTime, loadConfInfo, queryCount, openBusinessConference and queryBizNumInfo. Anyone reading or maintaining these entry points cannot tell what a bare string or long represents without tracing every caller. The nearby comments also refer to those meaningless names. I'd like each parameter to carry a name that says what it means, and the comments to match. Behaviour, signatures (types and order) and the surgeon dispatch keys must stay exactly as they are.

Each of these methods follows the same shape. It checks the $surgeonFlag via InstrumentAPI.support with a fixed string key, and if supported it forwards an Object array of this plus the arguments to surgeon$dispatch. Otherwise it delegates to a helper: createBizCall, VoipStateMapper.toVoipStateType, TeleConfConfigCenter, OWT, ConfLoader, ConfQuickStartManager, or an intent builder. The parameter names are single letters or "str", so the only clue to what a value means is the callee it flows into.

The need is readability, not a defect. I can infer sensible names from the delegation targets and existing comments. In buildAddAppModel the boolean selects between the voip_ext title and the simplified video-conference title, so useVoipTitle fits. startConference passes its string and long to createBizCall with the fixed 10100. Given the business-call context, corpId and calleeUid are probably right, though I should glance at createBizCall's own parameters to confirm. getVoipStateType maps an int state, so state. fetchConfig takes a config key. setProcessStartupTime takes a time. loadConfInfo takes a conference id. openBusinessConference writes its string into the "conf_reservation_id" extra, so reservationId is clearly right. queryBizNumInfo calls fetchBizNumInfoById, so id. queryCount is the vaguest. Its string goes to ConfQuickStartManager.queryCount, and I'm naming it source. That is an inference I should check against the manager's signature before settling on it.

The alternative would be to document the meaning in comments or Javadoc while leaving the names alone. That leaves every use site unreadable, and the comments already reference the opaque names, which is part of the problem. Renaming is purely local to each method body. Java parameter names are not part of the override contract, so the declarations in TelConfInterface need no change, and callers are unaffected.

Where a parameter is captured by an inner class, the rename has to reach inside too. In openBusinessConference the anonymous intent-processing block reads the string inside its own surgeon-guarded method, and that reference must move to reservationId. Because the captured variable is effectively final either way, capture semantics don't change. The comments need updating in two places. The one in buildAddAppModel mentions z. The one in openBusinessConference mentions str being null. The startConference comment about the fixed 10100 needs no rename. Every surgeon$dispatch array must keep the same element order, and the key strings must stay untouched, since the dispatch mechanism depends on them.

The edge cases are about not changing behaviour. The null-context early return in openBusinessConference stays. Storing a null reservation id as an explicit extra stays, and so does adding flag 268435456 for non-activity contexts. The ternary in buildAddAppModel keeps the same branch mapping. The constant 10100 is still passed unchanged. I need to be careful not to shadow any field or local named key, id, time, state or source inside these short methods. They are small enough to check by eye.

A test doesn't need new behavioural coverage, since nothing functional changes. If anything, existing tests should keep passing. A useful pin would check that buildAddAppModel picks dt_conference_start_btntitle_voip_ext when the flag is true and dt_conf_video_conf_simplified when false. Another would check that openBusinessConference still puts the given value, including null, under "conf_reservation_id". Compiling is the main guard against a missed reference.